When a cached business logo or background image is written to app storage, a failure partway through the write leaves the file stream open, because it is only closed on the success path. Repeated failures can leak file handles. The stream should always be closed, even when writing fails. The existing behaviour of skipping the stored version after a failed write should stay as it is.

Right now BusinessData opens a FileOutputStream with openFileOutput for "logoimage" plus the business id, and for "backgroundimage" plus the business id. It compresses the bitmap to PNG into that stream, assigns the field, flushes, and closes. If compress or flush throws, or anything between the open and the close does, close is never reached and the descriptor stays open until finalization, if it is reclaimed at all. I'll wrap each stream in try-with-resources, keeping compress, the field assignment and flush inside the block, so the stream closes on every path. I prefer this to adding a finally block with a null check, which would be noisier. The outer handling stays as it is, so an IOException still propagates to it. The logo comment says saveImageVer runs only after a successful write. That ordering still holds, because both calls remain after the block.

One edge case: if close itself throws, try-with-resources reports that IOException, but if an earlier exception was thrown, that earlier one is reported and the close exception is kept as a suppressed one. Either way the version save is still skipped. The same pattern applies to Dish, both Category paths, and DataManager's saveData and getData, so I'll change them together for consistency. A test should make the output stream throw during the write and check two things: the stream gets closed, and the stored image version is not updated.